Watchface building from a gallery picture relies on calls to the image cropper whose names (`d`, `c`, `h`) say nothing about what they do. Reading or changing the crop setup is guesswork: which call fixes the aspect ratio, which sets the device face size, which reads the cropped picture's location. The cropper should be driven through its readable, named calls, with unchanged behaviour, consistently across every screen that uses it.

In this fragment, picking a picture builds a `CropImage.ActivityBuilder` with guidelines on and then calls `d(true)`. When the renderer from `WatchfaceUtils.createHandler` is an `ImageFitter`, it calls `c(targetWidth, targetHeight)`. For any other renderer it shows the "not supported" toast and returns. On the crop result it takes a `CropImageView.CropResult` and calls `h()` for the URI, which goes to `BuildWatchfaceGalleryActivity` as the "picture" extra. From how they are used, `d` is the fixed-aspect switch, `c` is the aspect ratio and `h` is the result URI. I map them to `setFixAspectRatio`, `setAspectRatio` and `getUri`. The arguments, the branches and the toast path stay as they are.

Renaming only this fragment would leave the other screens inconsistent. `WatchfacesActivity` needs the same builder calls and should use `CropResult` instead of `b_2` in its 203 branch. `AbstractCustomNotificationActivity` has the same pattern with a 120 by 240 fallback and launches with `f(...)`, which becomes `start(...)`. Other cropper callers probably exist and still need a look. A test should check three things. The builder gets a fixed aspect ratio and the fitter's width and height. A renderer that is not an `ImageFitter` stops at the toast without launching the cropper. A successful result passes the cropped URI on as "picture".